The Glide listener that sets how many times the rating dialog's star GIF loops has a vague name, `CodeHolder`, with a field called `code`. Neither says what it does. The settings and home-screen rating dialogs should use a name that tells readers at once what the listener controls.

Right now `SettingActivity` builds the star request with a `CodeHolder(1)` listener, and `MainActivity` does the same in Kotlin. `CodeHolder` implements `RequestListener<GifDrawable>`. Its `onResourceReady` calls `setLoopCount(code)` and returns false. So the "code" is really a loop count, and its doc comment has to explain that. I'm renaming the class to `GifLoopCountListener` and the field to `loopCount`, and trimming the doc comment to describe its one job. I prefer this to adding a comment at each call site, because the name itself then explains the listener. Behavior doesn't change: the value is still 1 and is still passed to `setLoopCount`.

Both activities need their import and constructor call updated. Any other references to the old name still need a search. The loading dialog builder's name is vague in the same way, so I'm renaming `DialogBuilder` to `LoadingDialogBuilder` and updating its caller in the coroutine and the doc comment in `DialogOptions`. A test could check that the listener sets the loop count it was given on the `GifDrawable` and returns false.